Updating an existing pagelet assignment through an assignment factory wipes out settings the caller never touched. If only the position is changed, the assignment's validity period is cleared and it is forced back online, because the factory always applies its own defaults. An update should change only what the caller sets and leave the assignment's own validity dates and online flag in place otherwise.

Today `update` in `AbstractAssignmentFactory` always calls `setValidFrom`, `setValidTo` and `setActive` with whatever the factory holds. Unset dates are null, so they overwrite a real period with nothing. `active` is a primitive that defaults to true, so an offline assignment comes back online. Only `position` already follows the "null means keep" rule, with its null check. I want the same rule for the other three fields, and the class comment should say so. A primitive boolean cannot tell "not set" from "false", so `active` becomes a `Boolean` with no default, and the getter returns `Boolean`. A separate "was set" flag next to the primitive would also work, but the nullable wrapper matches how `position` and the dates already behave.

One consequence is that a caller can no longer clear a validity date through an update by passing null. That seems acceptable, but it is worth checking. The create path in subclasses probably relied on `isActive()` returning true. Wherever that result is unboxed or passed on, null needs handling there, probably by defaulting to online. The setter likely has to take `Boolean` too. Tests should cover three cases. First, an update with nothing set keeps the assignment's dates and offline flag. Second, an explicit `false` still takes the assignment offline. Third, creation without a flag still gives an online assignment.